The funding-fee notification preference dialog does nothing when its loading state changes: the observer on `isLoading` has an empty body, so no progress feedback appears while a funding-rate request is in flight. Loading changes should be reflected in the dialog's UI. The "use current rate" button and its label should still fill the input with the current funding rate, handled the same way the other action button is.

In `beforeCreate`, the dialog observes `viewModel.loading` with `onFundingRateUpdateResult`, but the `isLoading` observer is empty, so any loading value is ignored. I plan to forward each emitted value to the dialog's central dispatch, keyed by an index (14), so the loading reaction lives next to the dialog's other handlers. That handler still needs a look, because setup assigns `viewModel.isLoading.value = null`, so it must accept null without crashing. It should probably treat null as "not loading".

The same setup block already wires `secondButton` through `ActionClickListener` with index 0. `firstButton` and `firstText` still use inline lambdas that call `setAmountText(currentFundingRate)`. I'll convert them to indexed dispatch listeners (1 and 2) for consistency. The two listeners come from different packages, `app.ui.events` and `app.selector`, and it is unclear why. The dialog's dispatch also needs a look: indices 1 and 2 must both map to `setAmountText(currentFundingRate)`, and index 14 must map to the loading update. A test should confirm that tapping either the button or the text puts the current rate into the field, still limited to four decimals by `DecimalInputWatcher`, and that toggling `isLoading` visibly changes the UI.